In the channel star receive handler, the local variable holding the `StarDataProvider` is called `csd`, which doesn't match what it is and reads like a leftover from some other provider. Give it a clear name so the refresh-and-insert logic is easier to follow. Behaviour must not change.

The handler builds a `StarDataProvider` and stores it in `csd`. If the star refresh for this flag is due, it marks first load, deletes that flag's stars, and saves the latest time. It then inserts each user id from the star list under the flag. It also writes base user info through `UserDataProvider` for everyone except the current user. The name `csd` is unclear next to `ud` for the user provider. I'm renaming it to `sd` so the pair reads consistently and the name matches the type. This fits a wider naming cleanup in nearby classes, such as `context` becoming `content` in the chat receiver and `MHandler` becoming `UpdateHandler`.

The variable is local to this method, so only its three uses change: the declaration, the `delete(flag)` call and the `insert(userId, flag)` call. No other code refers to it. Nothing in the logic moves. That includes the refresh check, the delete-before-insert order and the self-exclusion check. No new test is needed beyond confirming the build and any existing star-sync behaviour still pass.